The binding class for one row of the Manage apps list (layout item_manage_app) now has a different name and package, and the adapter, view holder and checked-change listener already use it. The Manage apps tests still declare their row bindings with the old class, so the test sources no longer match the view holder's binding type. The tests should use the current row binding type so they compile and keep covering the same behaviour: expanding rows, persisting per-profile switches, and opening system app details.

In the test, the `row(activity, label)` helper measures and lays out `activity.binding.recycler` and returns the row binding for the app with that label. Two tests store that result in three locals: `notes`, `again` and `camera`. The helper's return type, those locals, and the import all still use `app.databinding.AlbeTorBinding`. The row binding has moved, and `AppItemViewHolder.binding` now uses the new type. A helper that reads the holder's binding therefore gets a value that doesn't fit the declared type, and the test class fails to compile.

The fix is a straight type swap: the import, the helper signature, and the three locals. I won't try to keep the old name alive with a wrapper or subclass, because the binding class is `final`, and an alias would only hide where the row binding really lives. I also want the import to go away entirely. The name `AlbeTorBinding` still shows up in `BackgroundRunnable`, where it types `activity.binding`. So the old name probably belongs to a different binding now, and a leftover import could resolve to the wrong class and produce confusing errors. That reuse needs a look before I rely on it.

The fields the tests touch keep their names on the moved class: `expandedControls`, `expandToggle`, `configureButton`, `essentialSwitch` and `hideSwitch`. So no assertion needs to change. The tests should still pin down the same things: a collapsed row hides its controls until the toggle is clicked, and stored essential/hide choices show up again after the screen is reopened. They should also check that the info button starts the system app-details activity. Passing those tests unchanged confirms the rename didn't alter behaviour.